Many Robolectric UI tests each carry their own copy of the reflective hack that re-enables ButterKnife's static click debounce before a test runs. The copies are identical and easy to drift apart. The tests should share one place that arms clicks, so any fix lands everywhere at once.

Right now FirmwareUpdateTest's setUp, like MenstrualCycleTest, WatchMarketTest, MedicineReminderTest, DefaultDialRowTest, WatchEditTest, SportTabTest, RemoteShutterTest and the AccountsRun constructor, uses reflection to look up the private static "enabled" field on butterknife.internal.DebouncingOnClickListener. It forces the field to true. The reason, per the comment, is that the debounce is static and gets re-enabled by a post, and an earlier test's looper may have dropped that post. Without the reset, the next test's first click is swallowed. The same three lines and comment are pasted into every suite.

I'll move this into a static armClicks() on a TestHost class in com.calvoza.vastfit and have each setUp call it at the same point, as its first statement. In AccountsRun that means before the server starts. AccountsRun then no longer needs its Field and DebouncingOnClickListener imports. I'd rather keep an explicit call than hide it in a base class or rule, because these tests don't share a superclass. Behaviour should stay the same, so the existing click-driven tests passing in any order is the check I need.